The match list adapter parses match JSON and loads team logos through helper classes with unclear short names and single-letter methods. Reading the bind code, nobody can tell which call parses, which sets a placeholder, or which puts the image into a view. That makes the adapter hard to maintain, and it ties the build to classes whose meaning nobody can check. I want the same parsing and image-loading behaviour written against the real JSON and image-loading libraries' public calls. Scores, overs and logos should look exactly as they do now, with the same placeholder art.

In `onBindViewHolder`-style code, `MultiMatchAdapter2` builds a `C_MainJsonData` from `multimatch.getJsondata()` with `new c.f.e.k_2().b(json, C_MainJsonData.class)`. It does this once for the live check and again inside the score block. Within that block it parses a third time, and it also decodes `getJsonruns()` into `C_MainJsonRuns` to pull out `C_Jsonruns`. Logos go through `c.c.a.b_2.d(context)` followed by `.j(url)`, `.j(R.drawable.ic_player_placeholder_dark)`, `.c()` and `.x(imageView)`. The two `j` overloads do different jobs: one takes the `teamURL()`-prefixed string, the other the drawable id. Nothing in the names says so.

The fix is a one-to-one translation. I read `b(String, Class)` as Gson's `fromJson`. On the image side I read `d(context)` as `Glide.with`, `j(String)` as `load`, `j(int)` as `placeholder`, `c()` as `centerCrop` and `x(view)` as `into`. The neighbouring files use the same call chains, which supports this reading. `TopMatchesPagerAdapter` does it with `ic_flag_white`, and the finished match sheet uses a shorter chain with no placeholder. The call order stays the same, so the request is built the same way. The only import changes are adding `com.bumptech.glide.Glide` and `com.google.gson.Gson`.

I could pull parsing and logo loading into a shared helper, since four classes repeat the same chain. That would change more code than the goal needs, and it would make a like-for-like check harder. The redundant re-parse near `currentDateandTime`, whose result is never used, gets the same treatment. I keep the structure as it is, so each changed call can be checked against the one it replaces.

The guards need care. `fromJson` is only reached after `getJsondata().length() > 0`, and the `mainjsondat != null` check stays, so a parse that yields null still skips the score block. The `jsonruns` decode runs whenever jsondata is non-empty and parses to a non-null object, just as before. The `(BaseActivity) context` cast still throws `ClassCastException` for any other context, exactly as the comment says. The text views are still filled from `getOversA`/`getOversB` and the wicket fields with no formatting.

The same swap is needed in `TopMatchesPagerAdapter` and in `FinishedMatchSheet` and `MatchDetailsSheet`. Those two sheets also extend `e_2`, override `K` and `N`, and call `B0`. They should become `BottomSheetDialogFragment` with `onCreate`, `onCreateView` and `setStyle`. The Gradle dependencies for Gson, Glide and Material probably need a look to confirm they are declared directly. A test should feed a sample jsondata/jsonruns pair through binding and check that overs and scores appear as before. It should also check that an empty jsondata string leaves the views at their layout defaults. Where possible, it should confirm that the logo request uses the placeholder drawable and the `teamURL()`-prefixed address.